The DI factories for the problem-detail presenter module are typed against an unclear interface, a_2, imported from the package cl. They do not implement the standard injection provider contract. Code and tooling that expect javax.inject.Provider cannot consume them directly, and the odd name makes the wiring hard to read. The presenter factory should be a standard Provider of ProblemDetailPresenter. It should accept standard providers for its interactor and mention-helper dependencies, and it should keep its current behaviour of asking both providers again on every get().

Right now ProblemDetailPresenterModule_ProvideProblemDetailPresenterImplFactory implements a_2 of ProblemDetailPresenter. It holds an a_2 of ProblemDetailInteractor and an a_2 of MentionHelper. Its constructor and static create() take those same a_2 types. Per its doc comment, each get() calls into the module with fresh values from both providers, so scoping is left to those providers. The a_2 type's meaning is unclear from its name. What the factory needs is the plain provider contract: a no-arg get() returning the dependency. javax.inject.Provider is that contract, and it is what injection-based code expects.

The fix is to replace the import and every a_2 usage in this class with Provider: the implemented interface, both fields, and both parameter lists in the constructor and create(). The get() body and the delegation to the module do not need to change, because Provider exposes get() with the same shape the body already calls. I won't write an adapter that wraps a_2 in a Provider. That would keep the unclear type alive and add indirection for nothing.

Other things have to move with this. The sibling ProblemDetailPresenterModule_ProvidesMentionHelperFactory needs to become a Provider of MentionHelper, so it can be passed straight in as mentionHelperProvider. Whatever component code calls create() and passes the interactor provider probably needs the same switch; I still need to check that. A test should build the factory with stub Providers, call get() twice, and check that each call fetches from both providers again. It should also check that the result is the module's presenter for those inputs.